Several Robolectric tests each dig the latest toast's text out of its custom view by looking up the tv_toast TextView. That lookup is repeated everywhere, verbose and fragile. Tests should be able to read the last toast's text simply, so toast assertions stay short and consistent.

Today RechargeActivityTest fetches ShadowToast.getLatestToast(), calls getView().findViewById(R.id.tv_toast), assigns the result to a TextView and compares getText().toString(). The same pattern is copied into the search, network diagnosis, audio PK and audio seat tests, sometimes wrapped in a null check and contentEquals inside waitFor. The duplication comes from the app showing toasts through a custom layout, so every test has to know about tv_toast. I want a single toast() helper on AppTest that returns the latest toast text as a String, or null when no toast has been shown yet. Callers can then compare with equals() and not worry about nulls.

In this test the assertion becomes a plain assertEquals against toast(), and the TextView and ShadowToast imports go away. The other tests change the same way. Polling tests write expected.equals(toast()) so a missing toast just keeps waitFor waiting. The search test still checks toast() != null before comparing. The helper itself must handle both the no-toast case and the custom view. These tests then pin down that the text reaches the user unchanged.